Our Apollo adapter classes import `com.apollographql.apollo.api.Adapter` under the alias `JsonAdapter`. That name hides which type is actually implemented, and it reads like Moshi's unrelated type. Every adapter should refer to Apollo's `Adapter` by its real name, with behaviour unchanged.

`BalanceAdapter` is an abstract class. It implements Apollo's `Adapter<Balance2>`, but only through the import alias `JsonAdapter`. The same alias pattern appears across many adapters, including `OldAreaSerializer`, `PaymentInfoSerializer`, `UserLimitAdapter`, `TypedAdapter` and `ValueHandler`. Renaming only some files would leave the codebase inconsistent, so I'm applying the same rename everywhere.

In this file the fix is to drop the alias from the import and change the supertype to `Adapter<Balance2>`. The aliased type was already Apollo's `Adapter`, so the compiled result is identical. The `FIELD_NAMES` list and the adapter logic stay as they are.

One thing to check per file is whether the unaliased name `Adapter` collides with another import or a local declaration. `StringAdapter` is a distinct name, so it doesn't conflict. I should also search for any remaining `JsonAdapter` references so the build doesn't break. No new test is needed. Compiling the code and running the existing serialization tests are enough to confirm the rename changes no behaviour.